The auto-login flow carries small wasteful patterns. It builds a throwaway account object that is immediately replaced by the one read from the SD card. It converts a login failure message to a string when it probably already is one. The agent names an encoded account string "decoded". Clean these up so the code reads honestly, with the same login behaviour.

In both places where AutoLoginActivity checks that the SD card is mounted and an account file exists, it creates a new UserSaveInfo and then overwrites it on the next line with LoginUtil.getAccount(). The first object is never used. I'll declare the variable and assign it straight from getAccount(). The comparisons that follow against the bind name, user name, gst name and type stay as they are. In the login failure branch, info is passed through toString() before it goes to ToastUtil.show and showMessageDialog. info is probably already a String, so the call adds nothing, and it would throw if info were ever null. I'll pass info directly, after confirming that its declared type is String and that both callees accept it. Otherwise this won't compile.

In PptvVasAgent, the result of LoginUtil.encodeAccount is stored in a local named decodedStr and then written to the account file. The name says the opposite of what the value is. Inlining the call into writeAccountFile removes the misleading name without inventing a new one. None of this should change behaviour. A test should check that auto-login still reads the account from the file and takes the same re-login branch when the stored and file accounts differ. It should also check that a failed login still shows the server's message in both the toast and the dialog.